The Robolectric test classes each carry their own private copies of the same helper routines. These cover waiting for a fragment to appear in the main container, fetching its ready list, reading a row's text, and choosing a suggestion from an autocomplete field. MastersTest and StockViewTest duplicate these word for word. The helpers should live in one place shared by all tests, so a fix or tweak only has to be made once and new tests can reuse them.

MastersTest and StockViewTest each declare private static versions of screen, list, text and pick, and the bodies are identical. screen waits until the fragment in R.id.container has the requested type and has a view. list waits for the lvReorder adapter. text reads a TextView from a row. pick focuses an AutoCompleteTextView through shadowOf, types the name, and waits until exactly one matching suggestion is shown. It then calls the field's own item-click listener on a throwaway ListView. Both classes already extend AppTestBase, which holds await, find, row and nextDialog. The natural home is AppTestBase as protected static methods, not a separate utility class.

In MastersTest I drop the four copies and keep edit and bar, which only this class uses. AppTestBase needs the AutoCompleteTextView import, and I should check that it already has shadowOf and the other imports the moved code relies on. In StockViewTest the shadowOf and TextView imports become unused and should go. MastersTest's imports probably need the same cleanup, which I still need to check. The helpers must keep their exact behaviour, so the existing tests should pass unchanged. That is the check here.